The catalog product list screen's view model no longer matches the shared PLP code around it. The category delegate, the filters setup, the contact-us delegate, the monitor, the wishlist delegate and the view model interface have all moved on, so the catalog screen is out of step. It probably no longer builds. Bring it back in line so the catalog PLP again loads pages, filters, sorts, switches category, tracks and handles the wishlist as before. The screen should also accept absent category, filter and tracking values without failing.

Today the view model builds its `PLPByCategoryDelegate` from positional arguments: the product use cases, the filter command, the monitor, the scope, and a trailing `requestPage` lambda. The delegate now takes named settings instead: `scope`, `initialKey`, `shouldDisplayPrice`, `isStoreMode`, `isQuickAccessFiltersEnabled`, `filterCommand` and `requestPage`, and no monitor. It builds its core and filters delegates from those settings. It exposes `selectedCategoryId` as a public state seeded with the initial key, and it has a `selectVariation` that forwards to the core delegate's `requestColor`. So instead of reaching into `variationSelector`, I call `delegate.selectVariation`.

For the catalog screen the new settings follow directly. Prices are shown, so `shouldDisplayPrice` is true. This is not store mode, so `isStoreMode` is false, and the `rmsCode` I pass to `getCategoryPlp` is null. I now name that argument, because the use case's parameters are `categoryId`, `sortId`, `page` and `rmsCode`. Quick-access filters follow the `Feature.QUICK_ACCESS_FILTERS` flag, read with `isAnyAvailableBlocking`. It is blocking and runs while the property is initialised, so it probably needs a look if that flag check is ever slow. The request still uses `filterParams.filterKey`, so it follows `selectCategory` and `applyFilters`.

Several smaller APIs have shifted as well. Monitoring moves from `createMonitorAction` to `startRootAction`, taking the in-app dispatch and the action. The error's field is now `error`, not `exception`. `clear()` stays in the `also` block, so the action is cleared whatever the outcome. The wishlist delegate now takes `addProductToWishlistUseCase` and `deleteProductFromWishlistUseCase`. The in-app dispatch comes from invoking `requireUserInAppDispatchUseCase()` directly instead of going through its repository. At init, `fetchContactUsState()` replaces `submitContactUsOrigin(null)`.

The interface side changes the public surface. `selectCategory` now takes a nullable `categoryId` and maps null to an empty string. The doc comment still holds: the sort resets to null. `applyFilters` takes a nullable `filterKey` and a `sortKey`, maps a null key to empty, and still replaces the whole `FilterParams`. `trackPlp` takes a nullable hit; with null I return before calling `sendHit`, so nothing is tracked, while a non-null hit still goes through `toHitOrDefault`. `setUserChatConsentEnabled` goes away, and I should check that no caller still uses it. A `refresh()` override is probably required by the interface now. I leave it empty, because refresh events are already collected in init and routed through `applyFilters`.

One edge case matters. A null category or filter key becomes `""`, and that empty key is then used as the request's category id. That keeps the type non-null for `FilterParams`, but an empty-key page request may come back empty or fail. It surfaces through the existing error reporting rather than a crash. I would rather not invent a fallback to the initial key here without knowing what callers expect.

Tests should pin down a few things. `selectCategory(null)` leaves `filterParams` at an empty key with a null sort, and updates `selectedCategoryId`. `applyFilters(null, "x")` yields an empty key with sort "x". `trackPlp(null)` sends no hit, while a real hit is still sent. The page request passes the current filter key, the sort, the page and a null `rmsCode`. On failure, a `LoadProductListError` carrying the exception is reported, and `clear()` runs on both success and failure. `selectVariation` reaches the core delegate's colour request, and `refresh()` changes no state.